Timestamps formatted by `Long.asDateString` come out an hour off (or off by the zone's DST offset) for dates outside daylight saving time. The DST adjustment is applied unconditionally. Formatted dates should be correct year-round, in both summer and winter.

Right now `asDateString` wraps the epoch value in a `Date` and builds the date and time formatters from the `dtf` and `tmf` arguments. Before formatting, it always subtracts `timeFormat.timeZone.dstSavings` from the date. The comment already says this happens whether or not the instant is in daylight time. So an instant in standard time is shifted by the full DST savings even though no daylight offset applies to it. That is why winter timestamps are wrong.

The fix is to subtract the savings only when `timeFormat.timeZone.inDaylightTime(dateTmp)` is true, and to update the comment to match. I'm keeping the existing compensation for daylight instants rather than dropping the adjustment altogether, because I can't yet tell whether callers depend on that shift during DST. Zones with no DST have `dstSavings` of zero and never report daylight time, so they are unaffected either way. The check runs on the unadjusted instant. Near a DST transition, the subtraction itself could move the value across the boundary, and that still needs a look. A test should pin the default time zone to a DST-observing zone. It should then assert the output for a winter instant (no shift) and for a summer instant (shifted by `dstSavings`).